Logging calls in the runtime virtual-component code (VTDataSelection, VTDataSequencing, VTFocusManager, the form renderers, the grid and model classes) pass a bare integer, 5, as the logging component id to the E1Logger severe, warn and debug methods. Nothing at the call site says which subsystem the number stands for, it is easy to mistype, and the same value is scattered across many files. The wanted outcome is that each of these calls names its component, the runtime, in a readable, checked way, with the log output otherwise unchanged.

Today VTDataSelection logs through sE1Logger with the literal 5 as the first argument. This happens in the null-model check in load, the two warnings in processVirtualEvent, the caught exception in processLiteralEvent, the severe report-related message, and the debug line in handleVirtualEventException. The message text, the two null arguments and the exception argument all make sense on their own. The leading 5 does not: a reader has to know the logging component table to tell that it means "runtime". The same magic number shows up in VTDataSequencing, VTFocusManager, VTFetchManager, BIControlRenderer and several model classes.

I mean to use the named component from com.brivoza.base.logging, JdeLogComponent.RUNTIME, in place of the literal, and import it next to E1Logger and JdeLog. I could add a private static final int in each class. That would only duplicate the number per file and would still let a wrong value slip in unnoticed. One shared name in the logging package keeps every call site consistent. I still need to check that RUNTIME really corresponds to component 5. I also need to check whether the E1Logger methods accept the new type directly or still take an int. If they take an int, the overloads or the constant's definition may need a look so that the component recorded in the logs does not change.

The messages, severity levels and surrounding control flow stay as they are, including the isDebug guards where they exist. The edit is the same across the other runtime classes, so I will apply it everywhere 5 appears as the component. A test should confirm that a warn or severe from one of these classes is still filed under the runtime component with the same text.